The checkout flow has no end-to-end test. We want Robolectric tests that go from the goods page through the cart and order confirmation, and then check what the stub server actually recorded. That means the user's cart rows and their quantities, the orders the user placed, and the addresses they saved. Without this, regressions in address selection, delivery choice or totals go unnoticed.

The test helper `Peek` reads stub server state for assertions. Today it can only count notifications and return feedback, plus the per-user `account` lookup. The new shop tests need to check the results of cart and checkout actions, and reading the user-facing screens alone won't tell them what the backend stored. So I'm adding four readers. `cart` gives a "goodsId xnum" row per entry, so a test can compare readable strings. `cartIds` returns a comma-joined list of cart row ids, probably for feeding confirm-order requests that take ids. `orders` returns the user's orders. `addresses` returns the account's address list as-is.

For `orders` I filter `server.state.orders` by the "owner" field, not per account, because orders are held globally. The list stays in stored order, which the doc comment calls oldest first. This assumes the server appends new orders at the end, which still needs a look. An empty cart gives an empty list and an empty id string. `addresses` returns the live list, so tests must not mutate it. Tests should pin down cart quantities after adding items, a single new order per checkout, and the saved address.